The class that manages chapter praise in the reader is named ColorChangeListener, which says nothing true about it. It holds the reading activity and the chapter list loaded by refresh. It drives the "you previously praised N chapters, this costs X, submit?" dialog, and it backs the praise result handling. Anyone reading RefreshTask, the dialog listeners or the reading layout is misled into thinking it deals with colours. It should carry a name that reflects its praise role, with all behaviour left exactly as it is.

RefreshTask keeps a reference to the ColorChangeListener it was built with. It exposes that reference through the static getListener accessor, which the confirm and cancel listeners use. When run, it reads the chapter count and computes a cost of twice that count. It builds the prompt text through the static ColorChangeListener.getStringFor helper, then shows the dialog on the listener's activity. None of this has anything to do with colour changes. The class also backs AddPraiseTask and the praise responses handled in ResultHandler, so PraiseManager is a name that matches what it does.

A pure rename is the right scope here. The code has other oddities, such as the constructor parameter in ResultHandler and AddPraiseTask still being named paramDownloadListener, and the field in ReadingLayout being called tracker. I could tidy those too, but doing so widens the change without fixing anything. I keep the field name listener in RefreshTask for the same reason.

What has to change together: the class declaration and its constructor, the getStringFor signature, and every holder of the type. That means RefreshTask, ChapterListClickListener, ResultHandler, AddPraiseTask, and the import, field, accessor and construction site in ReadingLayout. The class sits in a package different from ReadingLayout, so the import path must move with it. Anything else still naming the old type needs a search before I am done, because a missed reference will only show up as a compile failure.

Behaviour must stay identical: the cost is still size times two, the same string resources are used, and the same confirm and cancel listeners are wired. A build that compiles cleanly is the main check. A quick manual run of the praise dialog should confirm that the prompt text and cost are unchanged.